The friend-home scene test clicks the heart in dave's town and waits until dave and alice are friends. It never checks that the heart then switches to offering removal. The test should confirm the button's look follows the new friendship state, so a stale icon is caught.

Right now the test looks up the del-or-add friend button in dave's town, clicks it, and polls with until() until relation(dave, alice) equals 2. It then goes home. That only proves the backend relation changed. A regression where the heart keeps its old background after accepting would pass unnoticed, and for the user that is the visible part of the feature.

I'll keep a reference to the button as a local View instead of looking it up inline. That way I can inspect the same view after the until() loop finishes. I'll use Robolectric's Shadows.shadowOf on its background drawable and assert that getCreatedFromResId equals R.drawable.friend_delete. Comparing resource ids is steadier than comparing drawable objects or bitmaps. The check has to come after the wait, because the background probably updates along with the relation change. It also needs to run before the gohome click, while the view is still attached. This probably needs imports for View, Shadows and assertEquals if they aren't already present.